Two tests in ThreadDumpJobsTest each build the same analysis results by hand. Each one parses and analyzes the same three deadlock dump files and numbers them from 1. Because the block is copied, any change to the dump files or the numbering has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Today both threeDumpsAreComparedAcrossTime and apiAnswersTheThreadsThatStayRunnableAndBlockedAcrossDumps start with the same code. Each one creates an ArrayList, starts threadDumpId at 1, and loops over "jstack-jdk17-deadlock.txt", "jstack-jdk17-deadlock-2.txt" and "jstack-jdk17-deadlock-3.txt". For each file it takes the first parsed dump and calls ThreadDumpTestData.analyze with the next id. I'll move the loop into a private static helper that returns List<AnalysisResult>, declare it throws Exception the same way the tests do, and add a short doc comment saying these are three dumps of the same process taken in order.

I'm using a plain helper method instead of a @BeforeEach field. A @BeforeEach would parse the dumps before every test in the class, and most tests there don't use them. Each test still calls the helper itself, so it gets its own new list and new AnalysisResult objects, just like now. That matters if the comparator or the response builder changes its inputs in place. The file order and the ids must stay as they are, because the comparison depends on the dumps coming in sequence. No other code needs to change. The tests' assertions stay the same, so if both tests still pass, the refactor behaved the same.